The fans medal presenters drive their views through vaguely named calls. One sets a numeric loading-layout code, and another is named as if it shows content when it actually ends pull-to-refresh. Both list and wear contracts should state plainly what each view call does.

FansMedalListPresenter currently calls view.setState with a bare code: 2 when a load fails on an empty list, 3 when a first page arrives, and 1 in showGiftPage. After reset it calls view.showContent, but in practice that only stops the refresh indicator. Someone reading onLoadError or the first-page branch cannot tell this from the names. I will rename these calls to setLoadingState and finishRefresh and declare them in ListView2 with documentation of the codes: 1 empty, 2 error, 3 content. SetFansMedalPresenter uses the same setState call, so WearView gets the same setLoadingState name and both contracts stay consistent. I am renaming rather than adding comments at each call site because the contract should carry the meaning.

Behaviour must not change. State 2 is still set only when medals is null or empty, so items already shown stay on screen. The reset branch still differs from the showEmpty branch. Every view implementation has to implement the renamed methods. The other renames (onWear to onWearChanged, reset to clearInput) also need callers and implementers updated, and those still need a look. A test with a mock view should check each of these calls per path:
- the error path with empty and non-empty lists,
- reset versus a later page,
- the first page,
- the gift page.